The section title on the home screen renders blank space instead of a heading. The slot meant for a section title is wired to a spacer's content. It should show the "My playlists" header so users can see where their own playlists begin.

Right now sectionTitleLambda in HomeLambdas is built as an F0.d_2 with key 6350132, and its content is ItemContentLambda.spacerAfterSmartPlaylists. So wherever the home layout asks for a section title, it gets a spacer and no text. The neighbouring lambdas do not point at the content their names promise, for example loadingLambda using smartPlaylistsHeader. So the names alone don't show this one to be a mix-up between two adjacent ItemContentLambda entries rather than a deliberate choice.

The fix is to point sectionTitleLambda at ItemContentLambda.myPlaylistsHeader and keep the same key and the same false flag, so the composition identity doesn't shift. I shouldn't rename the field or reorder the other assignments, since callers probably reference them by name. I still need to check whether anything else relied on sectionTitleLambda to supply the gap after smart playlists. If so, the gap may vanish and spacerAfterSmartPlaylists would need to be used at the right spot. A UI test should confirm the home list shows the "My playlists" header text in that position.